On the raw-meat product page, a cut the user once asked to be notified about can come back into stock, but the add button never reappears. The cut still looks unavailable, so the user cannot buy it. When the backend reports the cut in stock, the page should offer "Add to cart" and should not show "Notified".

In `PdpRMProductInfoVH`, the in-stock branch hides `rlOutOfStock` and makes `llAddButton.rlAddReduceQty` and the availability block visible. It never touches `llAddButton.root`. My guess is that some notify-me or out-of-stock path hides the whole add-button root. After that, showing only the inner quantity view changes nothing on screen. So the in-stock branch should also make `llAddButton.root` visible. That is safer than hunting down every place that hides it.

This holder runs `populateL1Data` again on size changes, so every view it hides has to be shown again explicitly. The same thing affects `tvPrimaryTag` and `tvSecondaryTag`: they get set to GONE when empty and are never made visible again. I'll fix those, hide the price rows in the no-price branch, and unregister the old page-change callback before registering a new one so the callbacks don't pile up. The test saves "p1-500" to the notify-me list and opens "rm-chicken". It waits for "Curry cut", then checks that the first row of the `PdpRMBaseAdapter` list contains "Add to cart" and does not contain "Notified".